Hash code calculation in the UI state classes relies on several helpers that do the same job under different names, such as HashCodeUtils.addHashCode and HashUtils2's combine and mix helpers. This makes the hashCode bodies harder to read and keep consistent with equals. All classes, including PBPreBookingSlotSelectionViewState, should fold nullable fields and lists through one shared helper, without changing any hash values.

In PBPreBookingSlotSelectionViewState.hashCode, tripSlotUiDetailsList and weekdayList are folded through HashCodeUtils.addHashCode(value, running, 31). Other classes do the same with HashUtils2.combineNullableHash or HashUtils2.mixListHash. Every call has the same shape: a value, the running result and a multiplier of 31. The rest of the method folds fields by hand, adding each hash or 0 for null and multiplying by 31, in the order equals uses. I am moving these call sites onto MiscUtils.hashCodeWithMultiplier, which the related state classes now use as well. I am leaving the inline arithmetic for the other fields alone, since it already reads clearly and its comments explain the order.

The risk is that the new helper differs in subtle ways: how it treats null, whether it multiplies after adding, or whether it hashes lists by content. I still need to check that its argument order and null handling match addHashCode. A test should build two equal view states, including ones with null or empty lists, and check that their hashCodes match. It should also compare a hash value computed before the switch against the value after it.